The local screen cache no longer builds against the current DataStore preferences library, because the string-key factory it uses is gone. The shared data-source contract has also moved on: route lists and screen configurations can now come back as null payloads, and query maps may carry null values. The local source no longer matches that contract. I want it to compile and conform again without changing behaviour. Routes and screen content saved under the existing key names ("allRoutes" and each route path) must still read back after the update, so users keep their cached screens.

Right now the local source keeps everything in a Preferences DataStore under plain string keys. The full route list goes under "allRoutes" as a JSON-encoded list of NavRoutes, and each route's raw content goes under the route path itself. getScreenRoutes and getRoute both map over dataStore.data and emit AsyncResult.Empty when the key is missing. Otherwise they decode the stored JSON and emit Success, and getRoute also calls trackerUtil.trackRoute on each emission where the key exists. Every key is built with PreferencesKeys.stringKey, which the current preferences artifact no longer provides.

There are two separate causes. The first is the library: the supported way to build a string key is now the top-level stringPreferencesKey function, so every read, contains check and edit has to use it. The second is the contract. The repository now passes query maps of String to String? and expects Flow<AsyncResult<List<NavRoutes>?>> and Flow<AsyncResult<Configuration?>>. An override whose signature differs from the interface will not compile, so the local source has to declare exactly those types. I could keep non-null types and adapt them in the repository instead, but that only works if the interface stays non-null, and the repository's own signatures already use the nullable forms. Matching the contract is the smaller and more honest fix.

What matters most is that the key names stay the same. A key built by stringPreferencesKey("allRoutes") addresses the same stored entry as the old one, so existing installs should still find their cached list and per-route content. I keep the Empty-on-missing-key branches, the decoding path and the trackRoute call exactly as they are. Only the key construction and the declared types change. The saving side stays non-null. saveScreenRoutes still takes a List<NavRoutes>, and the repository probably has to pass result.data.orEmpty() now that the payload is nullable. saveScreenContent keeps writing the raw content string under the route key.

Some edge cases stay as they are. A present key with a null value still falls back to an empty string, and decoding that throws inside the flow and ends it. A partial save can still leave the list written with some content missing. The query map is accepted but not read in the local getRoute body, so null query values do nothing here. Any other implementations of the interface, such as the remote and test data sources, probably need the same signature update, and I should check each one.

A test should pin down that each flow emits Empty before anything is saved. It should check that saveScreenRoutes followed by getScreenRoutes returns the same list. It should check that saveScreenContent followed by getRoute decodes a Configuration and calls the tracker. It should also check that values written under the old key names are still readable, and that getRoute accepts a query map containing null values.